Callers that want only error-level diagnostics from the planner have to pass an extra, meaningless empty Severity array to DiagnosticViews.toCollectionRetainingSeverities, plus a Severity import just for it. The single-severity case should read as naturally as a one-argument filter, keeping readiness checks and error reporting concise.

Today the plan-generation flow builds its error text by calling DiagnosticViews.toCollectionRetainingSeverities with the planner's diagnostics, Diagnostic.ERROR, and a new Severity[0]. PlannerTabModel.readyToPlan does the same to decide readiness. The empty array does nothing except satisfy the signature, and it is the only reason each file imports Severity. The signature probably takes a required first severity followed by a trailing array of extras. Making that trailing parameter varargs lets callers pass just Diagnostic.ERROR and drop the import. That is simpler than adding a separate single-severity overload, and existing array-passing callers still compile.

Behaviour must not change: with no extra severities, the filter still keeps only ERROR diagnostics, so readyToPlan and the joined, distinct message text stay the same. While in PlannerTabModel I also change the raw new PlannerSpecification() to the diamond form. Other callers of the method still need a look. A test should check that the single-severity call returns exactly the ERROR diagnostics.